On the bill PDF screen, leaving before the PDF finishes loading can crash the app: the load callback runs after the screen's view is gone. Downloading has the same kind of trouble when the user backs out before the download ends, since the completion message depends on the screen still being attached. The message also always says "Downloaded in download folder", even when the download failed, for example on a server error. Users should be able to leave at any time without a crash, and should be told "Download failed" when the file was not saved.

Right now the PDF load callback calls requireView() to hide the pdfLoader animation. If the user backs out before the stream finishes loading, the fragment has no view and requireView() throws. The DownloadFile AsyncTask has a similar weak spot. Its onPostExecute shows its toast with `activity as Context`, and activity is null once the fragment is detached, so the cast fails. On top of that, FileDownloader.downloadFile returns nothing. It catches FileNotFoundException, MalformedURLException and IOException and only prints them. doInBackground returns null whatever happens, so the success toast shows even when nothing was written.

For the loader I use the null-safe view?.findViewById so a late callback does nothing. For the toast I could check isAdded and skip it, but the user should still hear how the download ended after backing out. The progress dialog already holds a context that is still valid at that point, so I show the toast through progress!!.context. To report the outcome, downloadFile has to return a Boolean: true right after the output stream closes, false after any of the catch blocks. The task's result type becomes Boolean?, doInBackground returns that value, and onPostExecute picks "Downloaded in download folder" when it is true and "Download failed" otherwise, treating null as failure.

A test should hold back the AsyncTask executor so the work runs only when the test allows it. It should cover three cases. First, back out before the PDF loads, then let the load finish without a crash. Second, force a 500 on the PDF request and see "Download failed". Third, start a good download, back out twice, then let it finish, and the success toast should still appear.